The city filter on the offer search screen ignores the user's saved city. When search data exists, the city spinner always preselects one fixed city instead of the city stored in the search. Restoring a saved search should preselect the city the user actually chose.

When search data is present, the city spinner is loaded with a hardcoded 62 as its selection. That looks like a leftover debug value. Every saved search therefore opens with the same city selected, whatever is stored. The line just above already passes mSearchData.getCityId() to setDependencyOf, and the comment says the saved city should be preselected. The fix is to pass mSearchData.getCityId() in the non-null branch of loadDictionary, matching how locationSpinner and categorySpinner are loaded from mSearchData. I'm keeping the null check and its fallback of 0 so the surrounding shape stays the same. That guard looks redundant, since mSearchData is dereferenced unguarded on the neighbouring lines, but cleaning it up is a separate matter.

A test should restore a search whose city id is not 62 and assert that the city spinner shows that id. It should also confirm the selection still agrees with the dependency set on the location spinner.